CouponCardBinding.bind looks up its children by raw integer IDs such as 2131362089. Nobody can tell which layout views those numbers mean, and they silently break whenever the resource table is regenerated and the IDs shift. The lookups should use named resource references instead, matching the other view bindings in the app that are moving the same way. The binding's behaviour must not change.

Right now bind() finds four children by hardcoded integers: the card contents include, two TextViews, and a divider view. It sets i to each ID before its lookup, so when a child is missing the exception names the first one that was absent. The contents include is bound through ShapeableImageCardBinding before the later checks run. The root is cast to CardView.

The numbers are the problem. They only work while the generated resource IDs happen to keep these values, and a reader can't see which views they refer to. I'll replace each one with its R.id constant from jp.miratia.kinarinoapp.R: coupon_card_view, text_view, param_text_view2 and view. That means importing that R class.

I'm deliberately keeping the structure untouched. The assignment to i before each lookup stays, and so do the lookup order, the early bind of the contents, and the CardView cast. That way the missing-view error and the construction order don't change.

The sibling bindings are being converted the same way. ToolbarLayoutBinding2 also resolves param_text_view2, which matches the 2131362946 used here. Whether every constant name actually exists in the layout XML still needs a check.

A test should inflate the coupon card layout and confirm that bind() returns non-null fields. It should also remove one child and assert that the thrown message names that child's resource.